Building a `CriterioDeBusquedaDeDescuentoComercialDTO` from an `IDCompuestoDTO` quietly produces a criterion with no id filter when anything goes wrong, for example when the argument is null. A lookup meant to find one record could then run unfiltered. The constructor should fail loudly instead.

Today the constructor delegates to the paginated constructor with `new EstadoDePaginador(1,1)`. It then tries, inside a try block, to set up the id filter: `getIdCompuestoInicializado().getIdDeServidorInicializado()`, then AND grouping, then `compararPorIgual(idCompuestoDTO.getIdDeServidor())`. The catch on `Throwable` is empty. A null `idCompuestoDTO`, or a failure anywhere in that chain, leaves a valid-looking criterion with only the page state and no restriction. Whoever runs it gets a single arbitrary record back instead of an error. That is how the bug shows up.

I'll keep the try/catch but rethrow as `IllegalArgumentException`, wrapping the cause so the original stack survives. A bad argument is the likely trigger, and callers get an unchecked exception without signature changes. I'm not narrowing the catch to specific types, because any failure in that chain means the filter is missing. One caveat: wrapping `Throwable` also wraps `Error`s. That is acceptable here, though not ideal. The comment above the code must now say the exception is rethrown.

Callers that relied on the silent fallback probably need a look. A test should pin down that passing null throws `IllegalArgumentException` with a non-null cause. It should also check that a valid id still yields the equality filter.